The debug launcher screen offers no way to reach the "About us" page (关于我们) or the weighted dividend page (加权分红). Testers should be able to open both straight from the launcher list, like the other entries, so they can be checked on their own without navigating through the app.

LauncherActivity builds its list by calling add(name, Intent) for each screen, such as the web view variants, and then calls notifyDataSetChanged on the ListView's adapter. The About page is a fragment, AboutFragment, not an activity, so it cannot be started directly. FragmentHostActivity.intent(context, fragmentClass) gives an Intent that hosts it, so I use that instead of writing a wrapper activity. JiaquanFenhongActivity is an ordinary activity, so a plain Intent is enough. Both entries go after the existing web entries and before the adapter refresh, so they show up in the list. The labels need to match exactly, because tests look them up by name.

The tests open these entries through launcher.open(launcher.names.indexOf(...)). They then check that AboutFragment shows the version, finds an update and downloads it, and that the dividend screen's "规则" (rules) button opens the rules screen loaded from the backend. Both classes come from other packages, so they need imports.